Undoing an element addition does not fully restore the document. When an add inserts more than one adjacent node, such as an element plus the whitespace text node that now goes in front of it, undo leaves some of them behind. The text after undo should match the text before.

When the parent already had children, the revert walks its child list. Every node not in _currentNodes is detached from the DOM on the spot and recorded in removedNodes. The list is probably the live NodeList from getChildNodes. Detaching the node at index i shifts the next sibling into that slot, and the loop then moves on to i+1, so that sibling is never checked. Two added nodes side by side, like the whitespace node and the element that insertBeforeIndented now creates, mean the second one survives the undo. A single added node would hide this.

I'd rather split the work than adjust the index by hand or walk the list backwards. First collect every node to remove, then detach them from removedNodes through nodeHelper. This keeps the recorded order the same and no longer relies on the list staying unchanged during the loop. The branch for a parent that was empty is a separate path and I leave it as it is. A test should add an indented child to a parent that has children, undo it, and compare the serialized content with the original. The undo suite probably covers this.